The touch listener for live-classroom recording stores the microphone permission check in a single-use local variable, `isPermiss`, just before testing it. Across the live-classroom code we want these throwaway temporaries removed so the logic reads directly. Behaviour must stay exactly the same.

Right now `onTouch` computes `isPermiss` by comparing `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` against `PackageManager.PERMISSION_DENIED` with `!=`. It then branches on that boolean before dispatching on `event.action`. The variable is used nowhere else. Its name is also unclear, so it adds noise rather than meaning. I'll move the check straight into the `if` condition. This matches the same cleanup in the other live-classroom classes, such as the gift target, note fragment and options adapter.

The check must stay exactly as it is. It still uses `!= PERMISSION_DENIED` and not `== PERMISSION_GRANTED`, so the existing comment about "any state other than PERMISSION_DENIED" remains true. The check still runs once per touch event, before the `when`. Nothing else in the method changes, so no callers are affected. A test only needs to confirm that recording reacts to touches when the permission is granted and ignores them when it is denied, the same as before.